Status and navigation bar styling goes through a project-local `StatusBarConfigurator` wrapper in `com.media.optimize`, while the helpers already depend on the gyf immersionbar library. The screens should use the library's `ImmersionBar` directly, so there is one status-bar API instead of a duplicate wrapper.

In `CashRecordActivity.getLayoutId()`, the status bar is set up by calling `StatusBarConfigurator.with(this)`. It then sets the `common_them` status bar colour, a white navigation bar and dark status-bar font before returning the layout. The same wrapper shows up in the complaint screens, the login, about and splash screens, and `SoftKeyboardLayoutHelper`. That helper already imports `BarHide` and `OnKeyboardListener` from `com.gyf.immersionbar`. The wrapper is probably a thin copy of `ImmersionBar`, so the simplest route is to swap to `ImmersionBar.with(this)` and keep every setter call exactly as it is.

Here only the import, the local variable's type and the class that `with(this)` is called on change. The call order and the colour resources stay the same. There is one awkward spot elsewhere: the splash screen reads the `barParams` field directly. That has to become `getBarParams()` returning `BarParams`, because the library does not expose the field in the same way. I still need to check whether this screen calls `init()` later, outside this method. A test should confirm that the bar colours and font darkness match what they were before the swap.